When the screen showing the past-prescriptions sheet is rotated or otherwise recreated, the sheet comes back broken. It is restored with no prescription list, no context and no one to report back to. Picking a prescription and pressing submit after a rotation then does nothing useful, and can crash. The sheet should survive recreation. It should still show the same prescriptions, and submitting should still reach the hosting screen (or parent fragment) with the full list and the user's checked choice. A regression test should cover the rotate-then-submit path.

PastPrescriptionFragment takes its context, its PrescriptionSelectionListener and its GetPastPrescriptionResult through a custom constructor. It stores them only in fields, and its own doc comment says so. When the activity is recreated, the FragmentManager rebuilds the dialog through the empty constructor. mContext, selectedPrescriptionListener and prescriptionList are then all null. onCreateView still calls viewModel.initialize with a null list, and a later submit has no listener to call.

I want a fix that does not depend on the caller keeping references alive. In the constructor I will serialize the result into the arguments bundle with Gson. The model is a plain data holder, so this is probably fine, but I still need to check that it round-trips cleanly. In onCreateView, when prescriptionList is null, I read the list back from the arguments before initialize runs. The context and listener cannot go in a bundle. In onAttach I fill mContext from the attach context if it is missing. I take the listener from the parent fragment first, then from the activity, if either implements PrescriptionSelectionListener. Checking the parent first matters because a sheet launched from a fragment should report to that fragment, not to the activity. Values passed to the constructor stay in place, so the normal first-show path behaves as before. A pure-arguments rewrite with a newInstance factory would also work, but it would mean changing every call site.

The test needs a host that really implements PrescriptionSelectionListener. In onPrescriptionsSubmitted it records each checked prescription's id along with the size of the list. The test shows the sheet, recreates the activity through the controller, and finds the sheet by tag. It checks "rx3" and clicks submit, then expects exactly "submitted rx3 of 3". That pins down that the whole list of three survived, that only the chosen one is checked, and that the callback reaches the new host instance rather than the old one.